The job test classes each carry their own copies of the same main-screen setup: starting and closing screens, counting box lines from the test's start, and finding a shown view by its text. The copies drift apart and make new job tests harder to write. The shared steps should live in one place that every job test uses.

StartApp has a private static `find(View, String)`. It walks the view tree, skips views that are not shown, and returns the first TextView whose text equals the given string. ContentJobs and StartJobs each keep their own activity controllers, box-line mark, close-down and helpers. I am moving the common parts into a shared base for the main-screen jobs and moving `find` up into AppTest as a protected static, so StartApp and the job tests all call the same walker.

In StartApp this means deleting the private copy and dropping the now-unused ViewGroup and TextView imports. Its callers bind to the inherited method unchanged, because the signature and behaviour stay the same: hidden subtrees are still skipped and matching still uses `contentEquals`. StartJobs overrides `closeScreens` and calls super first, so screens close before it checks for worker-thread errors. The tests should still find the same views and pass as before.